The waifu ranking callbacks still type their result listeners with the unclear single-letter types `xe.l_2` and `oe.i_2` and report results through `.b(...)`. Other ranking code now passes standard Kotlin function types, so these callbacks need to accept and invoke those for the code to fit together.

Right now `DeleteWaifuCallback` holds its `result` as an `xe.l_2`. On completion it checks `waifu` and `result` with `ye.j_2.f`, calls `WaifuRankingRepository.fetchWaifuImage(waifu)`, then reports code 1 through `result.b(Integer.valueOf(1))`. Callers such as `RankingLoadCallback` and `WaifuVoteTransactionHandler` are moving their listeners to `kotlin.jvm.functions.Function1`. Whatever feeds this class will therefore hand over a `Function1`, and the old field type won't accept it.

I'm retyping the field and the constructor parameter to raw `Function1`, to match those siblings. The report becomes `invoke(Integer.valueOf(1))`. I'm leaving the null checks, the image fetch and the log line as they are. `ResultCallback` gets the same treatment, so every call site has to agree on the type. Tests should confirm that completing the callback fetches the image and invokes the listener exactly once with 1.